Tapping a row in the apply-history list opens ApplyHistoryDetailActivity under the extra key "id". The detail screen should receive the record's afrId under the key it actually reads. Otherwise it may not find the record and can show the wrong entry or nothing.

Right now ApplyHistoryItemClickListener skips position 0, the top header slot. For any other row it takes the row map from the AdapterView, reads "afrId" as an Integer and puts it on the intent as an int extra named "id". The comment beside it says the detail screen reads that key. The fix is to send the same int under the name "afrId" so it matches the map key and the name the detail side should use. I'll update the comment to match. ApplyHistoryDetailActivity probably reads its extra with getIntExtra. It still needs a check that it now asks for "afrId" and not "id". If it doesn't, a missing key quietly gives back the default value, which is easy to miss.

I'm not changing how the value is taken out. A row with no afrId would still fail on unboxing, as it does today. A test should click a row below the header and assert that the launched intent carries "afrId" holding that row's value and no "id" extra. It should also check that clicking position 0 starts nothing.